The delete-binding popup and its siblings use identical, meaningless method and interface names. Back, request-code and submit callbacks are all `Nevergiveup` overloads, told apart only by their parameters, and the layout-name hook is named the same way. Readers cannot tell which callback does what. The names should describe each action, and behaviour must stay exactly as it is.

At present, DelBindView overrides the layout hook `Nevergiveup()`, which returns "game_pop_del_bind_view". Its `setListener` takes a `Nevergiveup_2` and wraps it in a BindAccountView.Listener. The three overloads forward the back, code-request and submit events, and they add `type` to the last two. Because every method shares one name, the only way to tell back from get-code from submit is by arity and parameter types. A wrong forward would slip through easily. I'll rename by role: `getLayoutName`, the `DelBindListener` interface, and `onBack`, `onGetCode(countdown, account, type)` and `onSubmit(account, code, type)`.

This is not a local rename. The abstract hooks live in GameBaseView, and the Listener interface lives in BindAccountView, so those have to be renamed in the same pass. The same applies to other views such as PayRecordView and to every caller that implements `DelBindView.Nevergiveup_2`, which is probably a presenter or popup class that still needs a look. Overload resolution must map one-to-one, so that `type` still travels with getCode and submit. There is no behaviour change to test beyond compiling. A quick check that back, get-code and submit each reach the matching callback with the right `type` would pin it down.